Several files import a type or function under an alias, so readers see names like Disclaimer, ImageCandidate or postOrSetValue that don't exist anywhere else in the project. That makes searching and reading harder. The creation test should refer to the disclaimer dialog by its real class name, matching the same cleanup elsewhere. Test behaviour must not change.

In CreationTest, the subject-picture flow imports ui.dialog.ConfirmDialogFragment under the alias Disclaimer. It waits for the child fragment tagged Disclaimer.TAG, casts it to Disclaimer, and calls submitResult with the R.string.ic text. The alias only renames the class; the tag, the cast and the call are the same as they would be under the real name. A "find usages" on ConfirmDialogFragment misses this code, and a reader has to look up what Disclaimer is.

I'll drop the alias import and write ConfirmDialogFragment in the settle check, the TAG lookup and the cast. Removing that line only compiles if ConfirmDialogFragment still resolves in this file. It probably does through another import or the same package, but I need to check that before relying on it and add a plain import if it doesn't. The existing comment already says "the disclaimer first", so the intent stays readable without the alias. The same cleanup covers the ImageCandidate alias in SelectImageViewModel2 and the two setValueSafe aliases in PreviewFragment. No new test is needed: this test passing unchanged, with the dialog found by tag and the SelectImageFragment sheet opening afterward, shows that nothing changed.